Background work can be handed to the shared unbound worker pool, but only fire-and-forget. Callers get a plain executor, so they cannot submit work and hold a handle to its result, and there is no short call for "run this on a worker". Some callers also need to run a task and wait for it without being held up indefinitely if it stalls. I want these available from the shared thread helpers: submit-with-result on the unbound pool, a one-line hand-off to it, and a run-and-wait that gives up after a fixed limit.

Today the cached unbound pool is stored and returned as a bare Executor, even though Executors.newCachedThreadPool already builds an ExecutorService. The slow pools are already typed and returned as ExecutorService, so the unbound one is the odd case. The only blocking helper in the class waits on a latch with done.await() with no time limit, and it restores the interrupt flag if interrupted. Nothing lets a caller wait for a bounded time and then move on.

I will widen both the field and getUnboundWorkerPool to ExecutorService. That is source-compatible for callers that keep the result as an Executor, but other call sites still need a look. I will add a small runOnWorker that just calls execute on that pool. For the bounded wait, tryRunWithDeadline submits the task and calls future.get with DEADLINE_MS, which is 2000 milliseconds. On timeout it does not cancel the task. The caller stops waiting and the task keeps running.

I put that task on the slow unbound pool, not the normal one or the slow single worker. A task left running past its deadline would block everything queued behind it on the single worker. On the cached slow pool it only holds one low-priority thread, probably keeping stragglers from competing with regular work.

Every failure, whether a timeout, an exception thrown by the task or an interrupt, lands in one catch of Exception and goes to L.e. Nothing is rethrown to the caller.

Tests should check four things. A quick task has finished by the time tryRunWithDeadline returns. A task that outlasts the deadline lets the call return after roughly DEADLINE_MS and still completes afterwards. A task that throws does not propagate out of the call. runOnWorker runs its task off the calling thread.